When server.toml or client.toml under config/ore_veins holds a value that can't be read, the mod throws the file away and writes the defaults over it, so the user's edits are lost and no one is told. A broken file should be left as it is for the user to fix, the mod should run on defaults, and the reload command should report the failure. A missing file should still be created with the defaults.

Today a read failure on server.toml ends with the defaults written back over the file, and `oreveins reload` still answers "[OreVeins] Server config reloaded". The test even relies on this: after a reload, the file holds "spawnRateFactor = 1.0". The client config probably behaves the same way. The root cause is that "the file is missing" and "the file can't be parsed" share one recovery path, and that path writes the defaults. I'll split them. Only a missing file gets the defaults written. A parse failure leaves the file untouched, keeps default values in memory, and sends the error up so the reload command answers it. I could instead back up the broken file and then write the defaults, but that still quietly swaps the user's file. Leaving it in place and reporting it is simpler and more honest.

The server test should check several things. A broken file must stay byte for byte the same. The reload must answer "Failed to reload: Can't load config: " followed by the canonical path of server.toml. Once the file is deleted, the next reload must write it anew with the defaults, and the existing testgen failure ("Failed to reload: null") must still come through. On the client side, a truncated client.toml must be kept unchanged, rendering must fall back to the default behaviour, and `oreveinsClient reload` must answer an error that starts the same way. The other test changes that go with this still need their own look.